The native backup load that runs after the premium check cannot reach the native controller's config or a screen's adapters. Also, a config fetched by loadNativeAd is returned but never kept, so the load's adapter check reads an old or empty config. Both should use the config that was just fetched.

Today loadNativeAd does one fetch on Dispatchers.Default and returns the IKSdkNativeDto, but it never writes that result to `config`. The adapter check during a load reads `config`, so it probably sees whatever an earlier read left there, or nothing at all. The premium-check path now calls loadBackupAds in place of LoadBackupAdsCoroutine. That backup load needs the native config as a base DTO and the adapters for a screen, ordered best show priority first. It gets these from outside the controller, and `config` and getAdapters are probably not reachable from there.

I assign the fetched value with `?.also { config = it }`. A null fetch therefore leaves the previous config in place rather than clearing it. I expose `baseDto` as a read-only getter so `config` does not become settable from outside. I add `loadAdapters`, which only delegates to getAdapters so the selection logic is not duplicated. Its doc comment mentions a preloadOnly behaviour that the wrapper does not take as a parameter, and that still needs a look.

The backup load also relies on other new pieces: the log message objects become internal, and there are the `AdLoadCallback` interface, a NetworkLoader.loadAd overload and the `loadAds` extension. Tests should pin down three things. After loadNativeAd returns a config, `baseDto` is that config. A null fetch keeps the prior value. `loadAdapters` returns the same list as getAdapters for a given screen.